The shared tip-dialog helper is called with many different names for the same things. Confirm actions appear as callback, onConfirm, onConfirmClick and dataListener, and cancel actions and button labels vary the same way. Every caller should use one consistent set of parameter names, so the dialog is easier to read and to call correctly.

In this activity, Constant.showTipDialog is called with named arguments callback and cancelCallback. That happens in the leader-certification prompt and in the unsaved-draft prompt, which saves or discards the draft and then finishes. Other call sites pass the same role under names such as onConfirm, onConFirmListener, onDetermineClickCallback and confirmCallback, and the labels under confirmTxt, cancelTxt and singleTxt. The helper is probably being reduced to one signature: selectClick and deSelectClick for the two actions, and selectText, deSelectText and singleSelectText for the labels.

I'm renaming the call sites instead of keeping aliases on the helper. Aliases would leave the confusion in place and make overload resolution ambiguous. Here I only switch callback to selectClick and cancelCallback to deSelectClick. Positional title, content and button labels stay as they are, and so do the lambda bodies. Every other caller of showTipDialog has to change too, or it won't compile. The build breaking on any caller I miss is the real check. A quick manual run should confirm that save and discard still go to the right buttons.